Across the map and route code, the RxJava `Observable` type is imported under assorted aliases such as `ObservableStream`, `Observable2` and `o_2`. This makes signatures hard to read and inconsistent from file to file. Every place should refer to the type by its real name, with no change in behaviour.

Right now `DisplayedRouteState` imports `io.reactivex.rxjava3.core.Observable` as `ObservableStream`. It uses that alias in the type of `routeObservable` and in the signature of `mapRouteObservable`. `RouteStateHolder`, `DigitalKeySource` and `DistanceInfoInteractor` use `Observable2` for the same type. Some files use `o_2` for `Observable` or `w_2` for `Single`, and one module renames `dagger.Provides` to `Injectable`. None of these aliases avoids a real name clash, since no file imports a second `Observable`. So the aliases only make the code harder to follow and to grep. I'll drop the alias and use the plain name. Adding a project-wide typealias would just move the indirection somewhere else.

This is purely a rename at compile time. `RouteStateHolder.observe()` still feeds `mapRouteObservable`, which still maps through `RouteOptionalMapper`, so the emissions stay the same. I have to make sure each file's usages all switch along with its import, because a leftover alias would stop the file from compiling. The other aliased files get the same treatment. A clean compile plus the existing tests is enough here, and no new test is needed.